Several chart rendering problems need fixing together. Bar and volume bars are sized against the axis minimum rather than by the item's own value. Ellipse charts can come out filled when drawn after a filled chart. Looking up an item's point divides by zero when the chart has only one item. The range-change label on the right axis appears only when the brand name is also shown. The dashed baseline can sit off the grid when the axis is not a plain linear scale. Charts should render correctly in all of these cases.

In the bar chart, when all values share a sign, each bar starts at ordinateOrigin(value) and its length is ordinateDistance(value, minValue). That ties the bar's length to the axis minimum, not to the item's own magnitude. The volume chart does the same, even though its own comment says the axis is scaled to volumes. I'll use abs(ordinateValue(...)) for both, which probably gives the scaled size of the value itself. It needs the absolute value because negative-only series would otherwise produce a negative length. The branch where values span zero stays as it is. A test should check that a bar's drawn height follows the scaled item value and does not change when minValue changes.

drawEllipseChart sets the stroke width on the shared paint but never sets its style. drawVolumeChart sets Paint.Style.FILL on that same paint, so an ellipse chart drawn after it is probably filled instead of outlined. Setting STROKE at the top of drawEllipseChart fixes that without making every other drawing routine reset state. The point lookup for an index divides the grid width by chartItemList.size - 1, which is zero for a single item. Clamping the divisor to at least 1 gives a spacing equal to the grid width; at index 0 that still places the point at x 0, which is sensible. The lookup already returns (0, 0) for out-of-range indexes, so empty lists don't reach the division.

The range-change text on the right axis is gated on showBrandName && showRangeChange. These are unrelated settings, so turning the brand name off hides the range change for no reason. The condition should depend on showRangeChange alone. I still need to check that this block doesn't rely on any layout work done only when the brand name is shown.

drawHorizontalBaseLine computes y by hand as (maxValue - baseValue) * verticalScale() plus half the line width. That duplicates the ordinate mapping and will drift from it whenever ordinateOrigin maps values differently, for example with offsets or a non-linear axis. I'll use ordinateOrigin(baseValue) plus the half-line inset so the baseline lines up with the plotted data. The doc comment should describe y as the ordinate of baseValue. I'll keep the existing example (axis max 110, baseValue 60, scale 2, lineWidth 4 gives y 102), which still holds only if ordinateOrigin is linear from the top with no offset. That is worth confirming, and a test should pin it.